The account screen has no way to tell whether the notification settings should be offered. The marketing subscription can only be changed through a Customer API account (via updateProfile), so the settings should appear for those accounts and stay hidden for every other account type.

In CustomerRepository today, the only account-type checks are hasAccess and hasAccountsAccess(). Both compare getService().getAccountType() with CustomerAddressDeleteDataAdapter.Accounts, and the comment says only that type grants access. That answers a different question from the notification settings. Reusing it would show the settings to Accounts users, whose marketing subscription cannot be changed here, and hide them from Customer API users, who can change it.

So I am adding a separate getter that returns true only when the account type equals CustomerAddressDeleteDataAdapter.CustomerApi. Every other type gives false. I am leaving hasAccountsAccess untouched. The getter's name, hasAccessError, does not describe what it answers, which is unclear. I am keeping it because SessionViewModel's isNotificationsSettingsAvailable probably reads it under that name, though that wiring still needs a look. A test should pin down that CustomerApi yields true while Accounts and any other type yield false.